On the search result screen, the toolbar subtitle that shows the date, result count and sort order gets clipped, or runs past the bottom of the toolbar. It is also hard to read on the blue bar, and the count is blue on blue. The subtitle should show in full, sit inside the toolbar, and read as white text. The count needs a halo so it stays visible.

The search result screen's toolbar has a subtitle carrying the date, hit count and sort order. Today that TextView is probably cut short, or it spills under the toolbar's bottom edge, and its colours don't contrast with the blue bar. Only this test file changes, so I'm extending the existing search-result test to pin the wanted look. The styling fix lives elsewhere (toolbar layout/theme, and probably the span that colours the count), and I still need to check where that is set.

In the test I find the subtitle among the toolbar's TextView children by matching its text against toolbar.subtitle, and I use single so that any ambiguity fails loudly. Four things should hold. The view's height is at least its text layout's height, so nothing is clipped. Its bottom is no lower than the toolbar's height. Its currentTextColor is Color.WHITE. Its shadowColor is also Color.WHITE, because a white shadow is the halo that keeps a blue span legible. Checking the shadow colour stands in for checking the span colour directly.